Toasts in the app are raised through `ToastHelper`, but call sites do not agree on how: some use `ToastHelper.show`, some `ToastHelper.showLong`, and at least one uses `ToastHelper.showToast`. The red envelope presenters, chat, transfer, profile and recharge screens should all show messages through the single shared toast utility. Every message, error code and navigation should stay the same, so future toast changes touch one place.

In `SendGroupRedEnvelopePresenter` the error callback toasts the server message for codes 41002 and 41003 and then starts `ShellMainA`. A code of -1 shows the "network is getting worse" string. The mute check toasts "群被禁言" when `getIsGroupChat()` is 1, or "你被禁言" when `getIsGroupForbid()` is 1, and calls `view.onGroupValid` only when neither is 1. All of these go through `ToastHelper.show`. Other call sites use `show`, `showLong` or `showToast`, so the entry point is split. I'll move each call to `ToastUtils.showToast` and swap the import. That is a straight rename. The conditions, message strings and navigation stay exactly as they are, and no wrapper or adapter is added.

The same swap is needed in `OrdinaryRedEnvelopePresenter`, `BaseChatActivity`, `SendTransferActivity`, `SetInformationActivity` and `NewsRechargeActivity`, plus other call sites that probably still need a look. `showLong` in `BaseChatActivity` needs care: I still need to check whether `ToastUtils` has a long-duration variant, so the "loading_close" toast does not quietly become short. Once `ToastHelper` has no callers it can probably go. A test should check that each branch still shows the same text, and that codes 41002 and 41003 still navigate as before.